A surface document should be read by slot name, the way a stored document holds its fields, rather than keyed by live slot objects that a stored document cannot contain. A slot holding the wrong kind of component should make the document invalid instead of failing obscurely.

Today `DocumentNode.read` walks every key in the `DocumentReader` and calls `restore(key, value)` for each. `Surface` acts only on keys that are `Context.Slot` instances and calls `slot.set`. Any other key falls through to the base, which throws `InvalidDocumentException`. This only works when the reader is filled with live slot objects, as the test does with `put(context.secondaryBank(), mixer)`. A real stored document has only names. I will make the reader a map from field name to value, with `contains` and `read`, and let each node pull the names it knows. `Surface.restore(DocumentReader)` then loops over `getContext().getSlots()` and reads by `slot.getName()`. This is simpler than translating each incoming string back to a slot. It does mean names the surface does not hold are no longer rejected, so the old test of that behaviour goes.

One edge case: `slot.set` may throw `ClassCastException` when the stored value is the wrong kind. I will catch it and throw `InvalidDocumentException` naming the slot and the value. The tests should cover two cases. Reading "secondaryBank" with a `Mixer` keeps that mixer and builds the rest. "primaryBank" holding a `Mixer` must throw `InvalidDocumentException`. Other readers and `restore` overrides probably need the same conversion.